Folder tiles in the library browse screen sometimes stop cycling through their children's artwork, or never show a thumbnail at all. The picture load seems to be dropped silently. Every tile should reliably show and rotate its artwork, however long loading takes.

In the folder tile's thumbnail runnable, the Target handed to Picasso is a local variable. Picasso keeps only a weak reference to a Target. Once the runnable returns, nothing else holds it, so a garbage collection before the bitmap arrives discards it. Then neither onBitmapLoaded nor the failure callback runs. The comment says each outcome re-posts the runnable, so a lost callback probably also stops the cycle for good. The fix is to keep the Target in a field of the tile, next to currentIndex and ivFolderImage. It then lives as long as the tile and is replaced on each step. Loading straight into the ImageView would avoid this, but the bitmap has to be blurred first, so a Target is still needed.

The same local-Target pattern exists in LibraryAdapter's folder holder and in MovieDetailActivity's poster load, and both need the same field. Tests should force garbage collection while they wait, so a weakly held target gets collected, and assert that the picture still appears.